When the friend list is updated off the UI thread, the adapter's backing list changes right away while the refresh only arrives later on the UI thread. The list view can then read data that no longer matches its last refresh, which risks crashes or wrong rows. The data and the refresh should change together on the UI thread.

Right now setUsers in AddFriendAdapter clears this.users and refills it on the calling thread, then posts notifyDataSetChanged through ThreadPool.postUI. The comment already admits it may run on a worker thread. That leaves a gap. Between the mutation and the posted refresh, the ListView on the UI thread can call getCount or getView against a list it was never told about, or read it mid-clear. Android expects an adapter's data to change only on the main thread, right before the notify. So I snapshot the incoming users into a local final ArrayList on the caller's thread. Inside the posted Runnable I clear this.users, addAll the copy, and then notify. The copy also guards against the caller changing its own list later.

I prefer this to making every caller hop to the UI thread, because setUsers already owns the posting. Null or empty input still results in an empty list. The comment has to say the list is replaced inside the post. A test should call setUsers from a background thread and check that the adapter's count stays the same until the posted runnable runs. It should also check that changing the caller's list afterward has no effect.